The shared base activity now exposes its context under the name `context`. This screen, which lists the WAN ports and handles saving, rebooting and reconnecting to Wi‑Fi, still uses the older name everywhere, probably so it no longer compiles against the base. Sibling screens for AP Wi‑Fi, AP power and firmware update need the same treatment. The screen should use the base class's current name and keep working exactly as before. That covers the saving popup, the reboot and reconnect dialogs, the Wi‑Fi checks, navigation to the per-port and main screens, and the port list rows.

This activity extends BaseActivity and uses an inherited context field all over the place. It passes it to PopUtil.showSavePop in commitWanCfg and to the LinearLayoutManager and WiFiUtil in setup. It uses it to inflate the DialogPlus dialogs in showConntectWifi and showRebootDialog and to size their margins through Utils.dip2px. It relies on it for WiFiUtil.isWifiConnected, both in the reconnect polling and in the post-reboot checks, where the wifi check only runs after checkCount passes 3 and while it is below 8. It also builds Intents to G0MainActivity and to the per-port screen with it, and the inner WanListAdapter inflates its rows with it. Every one of these uses refers to the name mContext.

The base activity's field goes by `context` now, and the AP Wi‑Fi, AP power and update activities are moving to that name too. So this file has to follow, or it stops building. Nothing about the behaviour is meant to change. It is a rename at each use.

I could keep a private mContext in this class as an alias. I could also swap each reference for WanListActivity.this, since an Activity is its own Context. The alias would leave two names for the same object and undo the point of making the subclasses consistent. The explicit outer-this would be noisier than it needs to be. Inside the anonymous listeners and the inner adapter it would also read differently from the sibling activities, which simply use `context`. Using the inherited field directly, as the other screens do, keeps all of them uniform.

Several of the uses sit inside anonymous classes: the DialogPlus OnClickListener, the Rx Action1 callbacks in the polling and reboot flows, and the non-static inner WanListAdapter. In each one the bare name must still resolve to the outer activity's field and not to something closer in scope. The callback interfaces have no such member. WanListAdapter extends RecyclerView.Adapter, though, and I still want to confirm that nothing in that hierarchy introduces a member named `context` that would quietly shadow the activity's field in onCreateViewHolder. The adapter also has to stay an inner class for the outer field to be reachable at all. The isFinishing guards before the polling checks and before the reconnect popup stay as they are. The lifetime of the context therefore doesn't change either: it is still the activity itself, still held by the cached mConnectWiFi and mRebootDialog.

Other files change alongside this one. UpdateActivity, APWifiActivity and APPowerActivity make the same swap. UpdateActivity also gains explicit imports for UpdateInfoActivity and UpdateVersionAdapter from the Mesh.MeshUpdate package, which suggests it now sits outside that package. Beyond those, I still need a project-wide search for any remaining mContext references on BaseActivity subclasses. Any subclass that declared its own mContext should also be looked at, so that a stale local field doesn't hide the fact that it is never assigned.

For verification, the main bar is that the module compiles with no leftover references. After that, the things worth pinning down are behavioural. Saving shows the saving popup. The reboot dialog shows the text that matches whether haveOpenWanNum equals openWanNum. The reconnect dialog appears when the phone is not on mWifiName and goes away once it is. Tapping a port opens the detail screen with the name, WAN and port config extras. After a reboot, the main screen opens at page 0. Any of these breaking would point to a reference that resolved to the wrong object.